In the history screen's clear dialog, the "4 week" option removes 30 days of history, not four weeks. Users picking it lose more entries than the label promises. It should remove exactly 28 days, matching "4 week" in the same way the "day" option removes one day.

The clear-history dialog in HistoryActivity calls Global.mDB.removeDay with 1, 7 and 30. The 30 is simply the wrong count for an option labelled "4 week". I'll change the tvCCHD4Week handler to pass 28 and fix the comment in the day handler that lists the values. Changing the label to "30 days" instead would keep the odd number and break the pattern of the other options, so I won't. The refresh through getData() and the dismiss stay as they are.

The existing dialog test only covers the day and everything options, so I'll extend it. After the single-day removal I'll insert one TEL row for each of 29 November dates, open the dialog again and pick the four-week option. Judging from the earlier assertion, GetAllDate probably lists the newest date first, and removeDay probably counts back over dates that have entries. If so, 28 removes the newest 28 dates and leaves 2026.11.02 first with two groups in the list, while 30 would clear everything. That difference should pin the count down, though the exact semantics of removeDay still need a look.